The volume-rendering demo panels set switch visibility with bare magic numbers, so -1 means "show nothing" and -3 means "show everything". A reader has to know Open Inventor's conventions, or lean on comments, to follow which children are drawn. The texture panel's render-style handling should say plainly when it hides the quality switch, and the other panels should read the same way.

In TexturePanel's render-style handler, cases 0 and 2 set m_volRendQualitySwitch.whichChild to -1 to hide that branch, and a comment has to explain it. Style 1 shows it and turns on pre-integration. The same -1 and -3 literals appear across VolGeomNodePanel, ObliqueSlicePanel, MainOrthoSlicesPanel, InfoSep, the bbox and axes switches, and VolRend itself. SoSwitch already exposes named values for these sentinels, so I'll use SO_SWITCH_NONE here. That needs an import of com.openinventor.inventor.nodes.SoSwitch in this file, since it refers to switches only through fields. Real child indices like 0 and 1 on the skin switch stay as integers. Only the sentinels get names.

Behaviour must not change. The named value has to equal the literal it replaces, and I should check that against SoSwitch before relying on it. A test that selects each render style and asserts whichChild on the quality and skin switches would pin this down. So would a grep confirming no bare -1 or -3 whichChild assignments remain in the package.